The share-detail test in DetailsTest logs in and builds the main screen by hand. It repeats what the shared driver already does. It also takes the next started Intent without checking that login actually leads to MainActivity. The test needs the main screen's controller so it can pause it, and the driver's login helper only returns the activity. The test should reach the main screen through the same driver path as the other tests and still be able to pause and resume it.

The audio-block check should also keep looking at the same icon view across both taps.

Right now theShareDetailShowsItsBlocksInOrderPlaysItsAudioAndTakesLikesCommentsAndReplies calls AppDriver.logIn on a freshly set-up LoginActivity. It then builds MainActivity from nextScreen(Duration.ZERO) by itself, and that is the only reason the test imports LoginActivity. The test cannot use AppDriver.logInToMain because that method returns a bare MainActivity, and the test goes on to call main.pause(). That method also opens the next Intent generically and casts the result, so nobody checks that the screen login starts is really MainActivity.

I'll give AppDriver a method that logs in as the given seeded user and returns the ActivityController<MainActivity>. It should assert that the next Intent's component class name is MainActivity before building from it. logInToMain then just returns that controller's get(), so both entry points share one login path and one check. I'm not widening logInToMain's return type, because other tests probably use it as an activity. Once DetailsTest calls the new method, the LoginActivity import there becomes unused.

In the audio part, the test finds R.id.andio_img inside each waitUntil lambda. I'll look the ImageView up once, before the first click, and poll that same view. Both checks then follow the icon that was showing when playback started, and the test doesn't silently switch to another view if the row's contents get re-bound. The test should still see the icon go to yinpin_icon_yuyin_normal_1 after the first click and yinpin_icon_yuyin_normal_3 after the second.